The week-day repeat picker for timed RCU switch tasks is still written against the old in-house recycler listener types and the old WeekDayItem selection accessor. The week adapter and the other screens now use the BaseQuickAdapter click-listener API and isChecked. This screen should match so it compiles again and keeps tracking which days are picked.

RcuSwitchAddTimedTaskRepeatWeekActivity registers a RecyclerListeners.OnItemClickListener through adapter.setClickListener, and it reads item.isSelected() when it builds the repeat bitmask. TimedTaskWeekAdapter is moving to setOnRecyclerViewItemClickListener, which takes a BaseQuickAdapter.OnRecyclerViewItemClickListener. That override saves the caller's listener in clickListener and registers the adapter itself with super. The adapter also filters on isChecked, and UserAvatarActivity is making the same listener switch. So the activity has to register through setOnRecyclerViewItemClickListener with an anonymous BaseQuickAdapter.OnRecyclerViewItemClickListener, and it has to read isChecked in the repeat loop. I keep the override path instead of setting a field directly, because the adapter needs to stay its own listener.

The onItemClick(View, int) signature stays the same, so the body that enables Complete should not need changes. The bitmask is unchanged: day 0 maps to bit 6 and day n maps to bit n − 1, so days 0 and 1 give 65. getSelectedItems can return null when the data is empty, and the loop still iterates it without a check. I need to look at that path. A test should pin down the repeat value for known selections, such as days 0 and 1 giving 65. It should also check that a click reaches the activity through the adapter's forwarding.